In DialogConfirmListener's click handler, the listener and selected versions are copied into one-use local variables before they are passed on. This adds noise without meaning. Tidy the code so it reads directly and behaves exactly as it does now.

Right now the onClick handler dismisses the dialog. If dialog.listener is non-null, it copies that listener into a local VersionDialog.Listener and dialog.selectedVersions into a raw List local. It then casts the listener to DialogSelectListener and calls RecordManager.getInstance().getVersionRecordsByVersions with the versions and a new VersionEventCallback. Each local is read only once, so I can use dialog.listener and dialog.selectedVersions directly in the cast and the call. That leaves java.util.List unused, so its import goes too. The same inline-the-temporary cleanup is going into MessageAdapter, OptionQuestionAdapter and MessageType, so this keeps the style consistent.

Behaviour should not change. The null check still guards the cast. A listener that isn't a DialogSelectListener still throws at the cast, and the existing comment still describes that, so I leave both alone. The fields are read at the same point as before. A test should confirm that a confirm click with a DialogSelectListener still asks RecordManager for records of the selected versions, and that a null listener still only dismisses.